The movetext parser loses tokens written flush against a parenthesis. In "1. e4(1. d4) e5", the move e4 is dropped and the game ends up marked invalid. Right before a closing parenthesis, castling written with zeros ("4. 0-0)") and a NAG symbol such as "!" ("4. d4 !)") are also silently discarded. These are valid, common ways to write PGN, so games read this way lose moves or annotations. Some are rejected outright. A token must be handled the same whether a space or a parenthesis follows it, for both "(" and ")".

In parseLine, a pending token is normally flushed by the whitespace branch, which is why a trailing space is appended to the line. The ")" branch is the one exception. It has its own inline copy of the "apply the pending token" logic, because no whitespace precedes ")". The "(" branch has nothing like it. It pushes game.getMove().hashCode() onto variationStack and starts the variation, and whatever token was pending is lost. For "e4(", e4 is never played. The variation then hangs off the wrong move, and the rest of the game falls apart into an invalid state.

The inline check at ")" is also too narrow. Its looksLikeSAN test requires token.length() > 1 and either a leading letter, "Z0" or "--". Castling written as "0-0" starts with a digit, so it fails. A one-character NAG like "!" fails the length check. Neither is applied. The "$n" branch does work.

I don't want to paste the same block a second time into the "(" branch. I'll pull it into a method, applyPendingToken, that takes the game, token, color, input and index, and returns false after a parse error so the caller can stop parsing the line. Both "(" and ")" call it. That keeps the error handling identical in both places: the "PARSE ERROR:" comment carries the token plus the rest of the line, the comment is attached, and the game is invalidated. In the same method I widen looksLikeSAN to accept tokens starting with "0-0", and to accept any key of nagSymbols regardless of length. For nagSymbols I'll stop building a separate map through the oddly named PgnParser$1 reference. Instead I'll make PgnParser.nags public static final and share it, so the two parsers agree on the same symbol set and order.

Some edge cases need care. On a parse error at "(", nothing may be pushed onto variationStack, so the early return has to happen before the push. An empty pending token, such as "e4 (" with a space, must be a no-op. It fails both checks, so it is. A bare "!" now goes through applyMoveToken. I still need to confirm that it splits off the NAG and attaches it to the current move rather than trying to play an empty move. I should also check that the token is cleared after "(" the same way it is after ")".

Tests should pin down three cases. First, "1. e4(1. d4) e5 *" parses as valid and prints "1. e4 (1. d4) 1... e5 *". Second, "4. 0-0)" is written back as "O-O" and "4. d4 !)" as "$1". Third, an illegal move still produces "PARSE ERROR: Ke3" and an invalid game. A round trip through write-then-read, plus a comparison with the older PgnParser, guards against the shared NAG map changing behaviour.